The user v2 protobuf descriptor cannot be loaded. Its file package is still com.jfrog.access.v2.user, while the GetUserByUsername method and the Java package option name com.jalrenor/org.jalrenor. The length prefixes no longer match the text they describe. Initialising UserV2Proto should succeed, with the whole descriptor consistently under the com.jalrenor.access.v2.user package, like the other v2 protos.

UserV2Proto's static block builds its FileDescriptor from a serialized descriptor string. The file package is declared as com.jfrog.access.v2.user with prefix \030, which is 24 and matches that text. The method's input type, however, reads .com.jalrenor.access.v2.user.GetUserRequest while keeping prefix \050, which only fits the old .com.jfrog name. The java_package text org.jalrenor.access.proto.generated also sits behind a prefix of 32, the space character, which is shorter than the string. The enclosing lengths for the service, the method and the options block are stale too. Protobuf parses by length, so the bytes are misread. The package would also not match the type references anyway. The class probably fails in its static initializer, and anything that touches the user service stubs breaks.

I am keeping the jalrenor naming rather than reverting to jfrog, because PermissionV2Proto is moving to com.jalrenor.access.v2.* as well. Every nested length must be recomputed, not just the visible names: the package (\033), the type references (\053, \054), the method (p), the service (\202\001), the options message (Y) and java_package (#). The go_package jfrog.com/jfrog-access-grpc/v7/user keeps its existing prefix. I will re-wrap the string, and the generated message and service classes probably need a look for hardcoded full names.

A test should load UserV2Proto.getDescriptor() without error. It should assert that the package is com.jalrenor.access.v2.user, that GetUserByUsername resolves GetUserRequest and GetUserResponse, and that the Java package option is org.jalrenor.access.proto.generated.